The interstitial ad callback opens the "ads_data" preferences file in several places by passing a bare 0 as the mode argument to getSharedPreferences. The same pattern shows up elsewhere in the ad code, including the native ad manager. A reader has to remember that 0 means private mode, and lint flags the magic number. I'd like every such call in this class to state the mode by name, so the intent is obvious and matches the rest of the ad code. Behaviour should not change: the same file, the same access mode, and the same values read.

In AdmobLoadedInterstitialCallback, each branch that needs ad configuration first declares a SharedPreferences as null. When holder.activity is non-null, it calls getSharedPreferences("ads_data", 0) and then calls edit() while discarding the result. After that it reads keys such as "fbInterestialID". There are five or six such spots: the show path, the Facebook fallback branches, and the branch guarded by isInterstitialIdLoad.equals("1"). Each one passes the literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but it reads as a magic number and lint complains about it.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. That import is currently missing; the file only imports SharedPreferences and Handler from Android. I considered pulling the repeated lookup into one helper. The code clearly invites that, since the same block is copied in every branch. I'm still keeping this change to the constant only. It matches what is being done in NativeAdManager at the same time, and it keeps the change purely mechanical so it is easy to review. Because MODE_PRIVATE equals 0, the runtime behaviour stays identical.

There are a few things I'm deliberately leaving alone. The stray edit() calls whose editor is never used stay as they are. So do the odd variable names like sharedPreferencesfb_inetrestail. The null-then-maybe-assign pattern also stays: if holder.activity is null, the later getString calls would throw. That risk is unrelated to the mode constant, and I'm neither addressing nor changing it here. It is worth a separate look. I also need to grep the rest of the ad code for getSharedPreferences("ads_data", 0) so no call site is left inconsistent. NativeAdManager is already being updated; any other callers probably need the same treatment.

A dedicated test adds little value here, since the constant's value is fixed by the platform. The check that matters is that the project compiles with the new import. A quick run through the interstitial flow should confirm that IDs like "fbInterestialID" are still read from the same file. A lint pass should show the warnings on these lines are gone.